In the garbage type list, a row that goes back into the loading state after its spinner was stopped shows the loading icon frozen. The icon stays still until the view is recreated. A row that shows loading should always spin, including after it is rebound.

In state 1 the binder shows the loading view, hides the checked view, and creates an ObjectAnimator only when nothing under R.id.value_animator on the loading view is a ValueAnimator. That guard only checks whether a ValueAnimator is tagged. Once an animator has been tagged, every later rebind skips creation, even when that animator has since been cancelled or has ended. Other state branches, or recycling code, probably cancel it. In that case the row shows a static spinner. I am keeping the tag as the one-per-view cache so that a rebind during a running spin does not restart it. I am adding a second condition so that a tagged animator whose isStarted() is false gets replaced. Checking isStarted rather than isRunning matters because an animator that is started but still in its start delay counts as live.

The new animator still starts from the current rotation, so replacing it causes no visible jump. I still need to look at where the old animator is cancelled, so the replacement is not overwritten or leaked. I also need to confirm the tag is updated to the new instance. A test should bind loading, cancel the tagged animator, rebind loading, and assert that a started animator is tagged. A second test should rebind during a running spin and assert the same instance is kept.